The test settingsReadBackAfterTheAppRestarts can start with SPUtils instances still cached from earlier work. SPUtils keeps them in a static map that outlives a single test's application. The test should always begin from a clean SPUtils state, so its checks of temperature and the shutter tip reflect only this test and pass whatever order tests run in.

The class already has a reset routine that nulls the context's mSharedPrefsPaths and clears the static SP_UTILS_MAP on SPUtils through reflection. It probably runs as a setup or teardown hook. That may not be enough for settingsReadBackAfterTheAppRestarts. Its first assertions expect getTemperature to return 1 and isTipShutter to be true, so any SPUtils instance left in the map and bound to another application's preferences could skew what SharedManager reads. I want that test to clear the map itself, as its first step, before it touches SharedManager.

I pull the reflection one-liner into a small private helper and call it from the existing reset routine and from the start of the test. That avoids a second copy of the cast and field lookup. A short comment on the helper explains why the map needs clearing at all. The helper still names the field SP_UTILS_MAP as a string, so renaming that field would break it at runtime. Nothing outside the test class needs to change.